In this host room the host has no way to chat. Tapping Chat (entry 5) in the tools fold does nothing, no input appears, and the host can send neither a chat line nor a danmaku. Tapping Bonus (entry 9) does not open the treasure box dialog either. The gold-game host room and the audio host room already do both. The host here should get the same input, with word-checked lines sent to the live's chatroom, and a working treasure box. Closing the room's dialogs must also still hide the input and bring the entries back.

The room's view setup already builds the danmaku manager, starts it, sets up the treasure pendants and hands the activity an `UpLiveBeamListener`. Nothing creates a `CommonTreasureBoxPresenter`, so entry 9 has no presenter to open a dialog. Nothing puts a `MsgInputFragment` into `input_view_container` either. The input hooks the other host rooms override (`onCheckTimeout`, `hideKeyboard`, `releaseResources`, `hideInput`, `sendChatMessage`) are left at their base behaviour. So entry 5 and the send paths have nothing to act on.

For the treasure box I follow the audio host room. Right after `initTreasurePendants` I create the presenter, store it in `commonTreasureBoxPresenter`, call `initialize(view, this)` and add it as a lifecycle observer. A null check guards this, so a presenter that already exists is never made twice.

For the input I follow the gold-game host room. `onCheckTimeout` is the point where the room's views stand, so I build the fragment there. Its page tag is the anchor id, and fans tags are off. Empty text is allowed only when `isHost` is true. The Send click calls `sendChatMessage` with the typed text, the danmaku send goes to the room's `danmakuSendListener`, and world messages come back to this fragment. I commit with `commitAllowingStateLoss`, because this can run late, after state is saved.

Opening and closing follow the same convention as the other host rooms, even though the names are odd. `hideKeyboard` opens the input: it shows the container and the input, raises the keyboard, and hides the entries. `releaseResources` does the reverse, and `hideInput` simply calls it. Both check `isInputShowing`, so a repeated call does nothing and the entries are never hidden twice or shown over an open input. Both also need the fragment to exist, since `onCheckTimeout` may not have run yet.

That naming has a consequence outside this class. `ChatFraBase.dismissAllDialogs` currently calls `hideKeyboard`. Once `hideKeyboard` opens the input, dismissing the dialogs would pop the keyboard up in this room. So `dismissAllDialogs` should call `hideInput` instead. The other rooms that override these hooks probably need a check to confirm that `hideInput` closes their input as well.

Sending goes to `super.sendChatMessage` first. If it returns true, it has already dealt with the line (probably an early exit or a special case), and I stop there. Otherwise I post to the CPU thread. There I post an `IMStateMachine.SendTextEvent` on the EventBus, carrying the text and the result of `WordChecker.checkWords` for this account, and then `consumeSpeakQuota`. The word check runs off the main thread, as in the gold-game room. `ChatReporter.reportChatSent` runs on the calling thread with the anchor id and status code.

A test should check these things:
- Entry 9 opens the treasure box dialog, and the presenter is created only once.
- After `onCheckTimeout`, `hideKeyboard` shows the container and input and hides the entries. `releaseResources` and `hideInput` restore the entries, and a second call of either does nothing.
- `dismissAllDialogs` leaves the input closed.
- A sent line posts exactly one `SendTextEvent` with the word-check result, consumes quota once, and reports once.
- When the base method returns true, none of that happens.